Serializing trip statistics reports the wrong size, and so do other composite records built from nested records (geo coordinates, trip statistics data), and the matching parsers get it wrong too. The final offset and the returned byte count end up reflecting only the last nested block instead of everything written. Anything that relies on these counts to place the next field or to check total length then goes wrong. Composite serializers should return the exact number of bytes they add, and composite parsers the exact number they consume, no matter how many nested blocks they contain.

In TripStatisticsSerializer the method records the entry offset and finally returns the change in offset since entry, which is the byte count this object added. In between, it serializes the short-term, long-term and cycle FISData, then ComfortPowerConsumption and ElectricStatistics. Each of these calls receives the running offset, and its return value is assigned straight back to offset. That only works if the nested serializers return an absolute position. Judging by the outer method's own contract, they don't. They return the number of bytes written, as the scalar serializers apparently do. After the first call, offset therefore collapses to a single block's size, each later call gets the wrong starting offset, and the final subtraction from the entry offset gives nonsense. It can even go negative when the entry offset is large. The result only looks right by accident, for example when the entry offset is zero and the earlier blocks write no bytes.

I could change the nested serializers to return absolute offsets instead. But the outer method itself returns a delta, so every composite would be inconsistent with its own callers. The smaller and coherent fix is to accumulate: offset grows by each nested return value. GeoCoordinateSerializer and TripStatisticsDataSerializer need the same correction, and so do the parsers such as TripStatisticsDataParser, where bytesTaken should grow by what each nested parse returns. The comments that describe the replace-the-offset behaviour need rewording too. Other generated composites probably follow the same pattern and still need a check.

Null nested fields are still replaced with defaults, so the layout stays complete and their bytes must be counted as well. A test should serialize a TripStatistics with a non-zero entry offset, with some nested fields null, and assert that the returned count equals the bytes actually written to the stream. A parse round trip should then report the same count consumed and restore equal values.